On the horoscope article detail page, the article text is split into pages that do not match the width of a page row, so the pages show the wrong amount of text. A short article should fit whole on its first page, paged by the real row width.

Today HoroscopeArticleDetailActivity adds a hidden measuring TextView with a width of mViewBind.rv.width.coerceAtLeast(1). It then runs ArticleTextPaginator once that view is posted. This setup runs before the list is laid out, so rv.width is probably still 0 and the measuring view is 1 pixel wide. The text then breaks into near-empty lines and is split into many tiny pages. Even once the list has a width, a row is narrower than the list by the item decoration's side padding, which I take to be 14dp on each side. That value still needs a check against the decoration itself. The transition just above already waits with mViewBind.rv.post, so I follow the same pattern rather than add a layout listener. Inside that post I compute rv.width minus 2 × DisplayUtil.dpToPx(14f), add the measuring view at that width, and paginate in its own post as before. The coerceAtLeast(1) stays, to guard a list narrower than its padding.

The test should pin the result on the content itself. The page at adapter index 1, read through getDetailAdapter().getData(), should hold the whole short "Sleep by the stars" text. It should start with its first sentence and end with its last, so it fits on one page. While there, I also assert the horoscope page's source line in textView2.